The schedule dialog builds its station and route labels in two places, once when the view is filled and once further down when a schedule is loaded. Both use a chain of temporaries called s1 through s7, so a reader cannot tell which piece of the label each variable holds without tracing the concatenations. A comment already explains the format, but the names give no help. I'd like these intermediates to have descriptive names in both places, so the label logic reads on its own and is easier to change safely. The displayed text must stay exactly the same.

Two blocks in ScheduleDialog assemble the text for tvStationName and tvRouteNumber. Each calls AppUtils.getRegionName on scheduleVo.region. It then wraps the region plus an optional stationQr in square brackets, and appends the station name after a space if it is not empty. Next it adds " / " plus stationDetail, then " / " plus the operation type name from AppUtils.getOperationTypeName, skipping each when empty. For the route it brackets the region alone, appends routeNumber after a space, then " / " plus routeDetail. The final strings are station and route, and both go into setText. The two blocks are character-for-character the same apart from indentation and the comment in the first.

The problem is only readability. The names s1 through s7 say nothing about their contents. The first block carries a comment describing the format, the second has none, and neither lets the eye map a variable to its role. Anyone editing the label format has to rebuild the chain in their head, and doing that twice makes it easy to change one block and not the other.

I'm going to rename rather than restructure. s1 becomes regionName. s2, the bracketed region-plus-QR, becomes stationCode, and s3 becomes stationLabel. s4 and s5 become detailPart and operationPart. s6 becomes routeLabel and s7 becomes routeDetailPart. The obvious further step would be to pull both blocks into one helper that returns the two strings, since the duplication is exact. I'm holding back on that for now. The two sites sit in different methods and may run on different code paths. A rename touches no control flow, so it is easy to review as behaviour-neutral. Once the names are clear, a later extraction will be simpler to judge.

Edge cases matter only to the extent that nothing may shift. Each TextUtils.isEmpty check, each separator (" ", " / ", the brackets) and the concatenation order stay as they are. The odd spacing in "stationLabel+ detailPart" is harmless, and I'll leave it alone so the change stays purely about names. When stationQr is empty the code still becomes just "[region]". The route label still uses only the region, not the QR. Null handling stays as before: isEmpty covers null, and string concatenation of a null regionName would still print "null", exactly as now. I also need to check that the new local names don't shadow fields or clash with other locals in those methods. The method bodies around them need a look for an existing regionName, stationLabel or routeLabel.

Nothing outside this file needs to change. The variables are method locals, and AppUtils, scheduleVo and stationVo are used the same way. The comment above the first block still describes the format correctly and now lines up with the names.

For a test, the useful thing to lock down is the exact output text. I'd set up a schedule with all fields filled, one with stationQr, stationName, stationDetail and operationType empty, and a station with empty routeNumber and routeDetail. Then I'd assert the strings given to tvStationName and tvRouteNumber match the current output for both code paths. That would catch any slip in the rename and would also support a later merge of the two blocks.